The edit-section dialog listener, like the other dialog listeners, refers to the dialog through an unclear type, i_2, and closes it with an unclear method, Aa. Readers cannot tell what happens when a dialog is resumed or confirmed. It should use the standard DialogFragment type and its dismiss call, so that the behaviour is plain to read and to maintain.

Today EditSectionDialogListener imports android.support.v4.app.i_2 and overrides onDismissed, onResumed and onPaused with that parameter type. It calls dialog.Aa() in onResumed. In onPaused it calls Aa() after a valid edit, once it has sent BoardEditor.updateBoardInfo. What that type and method actually are is unclear from the name. The surrounding usage shows i_2 is the support DialogFragment and Aa is its dismiss. The listener contract these methods override has to take DialogFragment too, or the overrides stop compiling. So I am changing that base type along with every listener that overrides it in the same pass. That includes SocialLikeDialogListener, the report and bug-report listeners and FlagItemDialogListener.

The behaviour must stay the same. onDismissed still only hides the soft keyboard. An invalid input still shakes the edit text and leaves the dialog open. A valid edit still updates the board and then dismisses. A test should check that onPaused with valid text calls updateBoardInfo and dismisses the dialog, and that invalid text only shakes the field.